On the partner manager screen, starting several partner list loads quickly (for example by refreshing or searching again before the previous load ends) lets an older background load finish last and overwrite the list. The screen should show only the results of the most recent load.

Right now `tidyPartnerData` starts a `NewThreadLoadData` job that builds the partner list on a background thread. Its `mainThreadRun` then sets `countRecord` from `plist.size()` and renders the UI. Nothing ties a result to the request that asked for it. When two loads overlap, whichever finishes last wins, even if it was started first, so a stale list and count can replace fresh ones.

I'll add a counter field to the fragment and bump it each time `tidyPartnerData` runs. Each job captures its own number, and `mainThreadRun` returns early unless that number still matches the current one. Both the increment and the comparison happen on the main thread, so no synchronization is needed. Cancelling the earlier job would be an alternative, but I don't know whether `NewThreadLoadData` supports cancellation, and an ignored result is enough here. Superseded loads still do their background work but are simply dropped. A test should start two loads, let the first one complete last, and check that the second one's list and count remain on screen.